In the store list, pressing Enter in the search box may send the keyword search more than once, because both the key-down and the key-up of Enter can start it. One press of Enter should send exactly one store search, with no duplicate requests to the backend.

The store buyer test today sends only an ACTION_DOWN Enter key event to the search field, then waits for the list to show "宝安壹方城店" instead of "天河城店". That only checks that the search happens. It cannot catch a search that fires on key-up too, or fires twice, since it never sends the up event and never counts requests. I am making the test act like a real key press, down followed by up. Once the list updates, it counts backend requests to "store/list" whose "keyword" param is "宝安" and asserts there is exactly one.

Counting requests at the backend is better than looking at the UI, because a second identical search leaves the list looking the same. The key listener in the activity probably needs to react only to ACTION_DOWN, and I still need to check that.